The presenter hook that runs when a screen's view is destroyed is named isAutoFitEnabled. It undoes screen setup, such as restoring the layout, and its result is never read. Give it a name that says when it runs, so readers don't take it for a query.

Today BaseMvpFragment calls presenter.isAutoFitEnabled() during teardown, after unregistering from the event bus. It ignores the return value. Most presenters override it to just return false. MosaicBrushPresenter, TattooPresenter and ImageCutoutPresenter2 use it to put the layout back. In MosaicBrushPresenter, isAutoFitEnabled checks isCurrentItemValid() and brushItem, and it reads brushSaved so restoreState does not run twice after onResult. The name suggests a side-effect-free query, which is misleading. That matters most in ImageCutoutPresenter2, where a second call toggles the flips back.

I'll rename it to onViewDestroyed everywhere: the base declaration, the fragment call site, every override, and the comments that mention it (the brushSaved field comment here, the Tattoo comments, the Cutout class doc). I'm keeping the boolean return so the overrides stay compatible, and isEnabled stays as it is. A test should confirm that destroying the brush screen restores the layout once when no save has happened, and not again after a successful save.